When saving a community profile and the server answers with anything other than a 200 status, the progress dialog closes and nothing else happens. The user gets no message, so the save looks as if it silently did nothing. A non-200 response should show the same network failure text the user sees for other failed requests, so they know the save did not go through.

Right now the worker thread does a PUT through httpData.putJSONData. On a 200 status it parses the JSON and posts what 1. Exceptions post what 0 with a failure text. Any other status calls refreshProfileHandler.sendEmptyMessage(-1). The handler dismisses progressDialog for every message and then branches on msg.what. A -1 matches neither branch, so the user sees only the dialog vanish. The comments on the handler describe that silent -1 path as intended.

I'll fold the non-200 case into the existing 0 path instead of adding a new branch for -1 in handleMessage. I'll post what 0 with the string R.string.id_network_response_failure via obtainMessage(0, ...).sendToTarget(), so whatever the 0 branch does with a failure text also covers a bad status. That way the handler keeps two outcomes, not three. getResources() is reached from the worker thread, which should be fine for reading a string. I'll update the PUT comment and the handler's Javadoc and inline comment so they no longer mention -1. A test should check that a non-200 response leads to the dialog being dismissed and the network failure text being shown, and that a 200 still goes through the what 1 path.